The map fragment still holds its location provider as the older `ScopedProvider` type. The project is moving to the newer scoped provider type, and this fragment needs to use it too, so that it keeps compiling and gets its location provider the same way as the code that has already moved.

The fragment declares `locationProvider` as a lateinit `ScopedProvider` from `app.di` and imports that type. Other files in this change are probably moving the dependency setup to `ScopedProviderK`, the newer scoped provider in the same package. If so, this field would no longer match whatever gets injected or assigned to it. Keeping the old type with some adapter in between would leave two provider types alive. The cleaner path is to switch the import and the field's declared type to `ScopedProviderK` and leave `mapFragment` and `service` alone.

Before relying on this, I still need to check the rest of the fragment. That means wherever `locationProvider` is assigned, and every call made on it in places like `onCreate`. Each call has to exist on `ScopedProviderK` with matching signatures and nullability. Assignment also has to happen before first use, or the lateinit field throws. A test should confirm that the fragment starts with the new provider in place and that location-based map behaviour still works.